The edit profile screen no longer fits the rest of the app. Its permission callback, "go to settings" dialog, name validation and keyboard helpers, menu flag and profile image loading all lean on helpers and types the other screens have moved away from. The share helper, for one, now only shares the app. The account screen already loads its image through Glide's listener types. The fragment should build and behave exactly as before. Storage permissions should reopen the picker once granted, denial should lead to settings, names should be validated, and the spinner should clear.

Today `EditProfileFragment` marks `checkForExternalStorage` with `@OnPermissionGranted(123)` so the chooser reopens after the user grants request code 123. When permissions are permanently denied it builds a `PermissionRationaleDialog` with a rationale, title, two button labels and request code 16061, which `onActivityResult` matches to show the "settings updated" toast. `validateName` and `doUpdateProfile` call `ShareHelper.validateField` and `ShareHelper.hideKeyboard`. The toolbar setup flips `BaseFragmentActivity.menuChanged`, and the profile image goes through `ImageLoader` with an `ImageLoadListener` whose callbacks take a `LoadTarget`.

Those dependencies no longer match the project. `ShareHelper` is now a small class with a single `share(Activity, String, String, String)` method, so the validation and keyboard calls have nothing to land on. `AccountFragment` loads its picture with `ImageLoader2` and a listener that implements Glide's own `RequestListener` and takes Glide's `Target`. It makes sense for this screen to speak the same types rather than keep a parallel listener interface alive. The permission annotation and the settings dialog should come from EasyPermissions, whose `AfterPermissionGranted` re-invokes the annotated method after a grant for the matching code.

I considered keeping thin adapters so the old names still resolve. That would leave two ways of doing the same thing, and the other screens have already gone the direct route. So I use `@AfterPermissionGranted(123)` and `AppSettingsDialog.Builder(this)`, carrying over rationale, title, positive and negative labels and `setRequestCode(16061)`. The old constructor's extra arguments, `-1`, `0` and `null`, have no counterpart and go away. I need to confirm the library's default theme looks acceptable. Validation and keyboard hiding move to `ValidationUtils`, keeping the same two patterns and the same error strings in the same order. The `&&` short-circuit still shows only the first failing message, and "  a" still passes. The menu flag becomes `BaseFragmentActivity.editProfileVisible`. It is still set before `invalidateOptionsMenu`.

A few details stay deliberately untouched. The negative button label still comes from `TextUtils.isEmpty(null)`, which is always true, so it always falls back to the system cancel string. The image listener keeps returning false from both callbacks so Glide still sets the image itself. Both paths still hide the spinner, and a null or empty URL still leaves the current image and spinner alone. The listener is a raw `RequestListener`, so `resource` remains an `Object` cast to `Drawable`. That matches how `onResourceReady` already handled it, though a generic type would be tidier later.

Elsewhere, `BaseFragmentActivity` has to declare `editProfileVisible`. Its menu code probably needs to read that field where it read `menuChanged`, and something must reset it when leaving this screen. That still needs a look. `ValidationUtils` must offer `validate(EditText, String, String)` and `hideKeyboard(Activity)` with the old behaviour. `ImageLoader2.load` must accept a Glide `RequestListener`. The Glide and EasyPermissions imports also need to be present in the build.

A test should cover several things. Granting the storage permissions for code 123 re-runs `checkForExternalStorage` and opens the chooser. A permanent denial shows the settings dialog, and returning from it with 16061 shows the toast. Empty or blank names fail with `err_fname`, "ab" fails with `err_first_name`, and "  a" passes. Both a successful and a failed image load hide the progress bar, and an empty URL never shows it.